TriggerEvent is hard to read and maintain. The constructor takes single-letter parameters (e, n, t, p, c), so IDE hints and call sites say nothing about which argument is which. The payload and context maps are built with raw types, which produces unchecked warnings. toString() is a tangle of throwaway builder variables. I want the class cleaned up so it reads plainly and compiles without those warnings. Behaviour and the printed format must not change.

Today the TriggerEvent constructor stores type, name and timestamp exactly as given. Each of the payload and context maps becomes Collections.EMPTY_MAP when it is null. Otherwise it is copied into a raw LinkedHashMap and wrapped with Collections.unmodifiableMap. The raw EMPTY_MAP and the raw LinkedHashMap are what cause the unchecked warnings. The parameter names e, n, t, p and c add nothing. toString() builds its string through a chain of variables named append, append2, append3 and append5, which all point at the same StringBuilder.

I'll rename the parameters to type, name, timestamp, payload and context, using this. to keep fields and parameters apart. I'll switch to Collections.emptyMap() and a diamond LinkedHashMap<> so the generics are inferred. The shallow copy and the unmodifiable wrapper stay as they are, so later changes to the caller's map still can't reach the event. toString() becomes a single fluent chain. Its fragments and their order stay exactly the same, so the output doesn't change. I'm not switching to String.format or concatenation, because keeping the same append sequence is the easiest way to be sure the text stays byte-for-byte identical. The related builder and descriptor classes are getting the same tidy-up: renamed setter parameters and removed temporaries.

A test should check four things. Null payload and context come back empty and read-only. A non-null map is copied in insertion order, and changing it afterwards doesn't affect the event. Trying to change the returned maps throws. toString() gives the same text as before, including null type and name.